View lookups across the app's adapters, popups and custom views still cast the result of findViewById explicitly, and the IDE flags these as redundant casts. They add noise and clutter warnings. They should go, with no change in behaviour.

In QuickDialAdapter's view holders, photo, infoLayout, nameView and phoneView are each assigned through an explicit cast such as (ImageView) or (TextView) on view.findViewById. Meanwhile menuView in the same constructor is assigned without one. Since findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts are redundant. If a lookup resolves to the wrong widget type, the implicit cast still throws ClassCastException at the assignment, so failure behaviour is the same. I drop the casts rather than suppress the inspection, because that removes the noise at its source.

The same pattern appears in CallHistoryAdapter, SettingsAdapter, the popup windows, DialPanelFragment and AddDataView, so I clean them together for consistency. DialPanelFragment also casts historyAdapter.getItem and getHeaders().get(0). Those casts are redundant only if the adapter's generics give the right types. The compiler must confirm that. No behavioural test is needed; a successful build is the check.